The action bar setup in MFASecurityInfoActivity calls methods named `b`, `h` and `k` on `actionBarWrapper`. From the call site alone, nobody can tell what each call configures. The wrapper's members should have descriptive names so activity setup code reads clearly and is easier to maintain.

In onCreate this activity turns off the home/up affordance with `b(false)`, sets the `drawer_no_back_icon` drawable with `h(...)`, and sets the title to the `mfa_secure_login` string with `k(...)`. It then calls setupContentLayout. Nothing at the call site says which call does what. The same opaque calls appear across the other activities, such as the other MFA screens, PasswordResetActivity and the P2P activities. So the fix is to rename these wrapper members, not to add a comment in one place. Comments would leave every other caller just as hard to read.

Here the calls become `setHomeUpEnabled(false)`, `setHomeIcon(...)` and `setTitleText(...)`. The arguments and the call order stay exactly as they are, so the screen should behave the same: no up arrow, the same icon and the same title. Other callers move to these names, and `j` becomes `setTitleRes`. I won't rename `i` in this pass, so it keeps its current name for now. Everything still has to compile, so any remaining uses of the old names elsewhere still need a look.